When linking a new loyalty card fails, the user sometimes sees no dialog at all. If the server returns validation errors but none of them concern the card number, the screen just stops loading and stays silent. If a validation error arrives without an entity, the failure handler crashes. Every failure should give feedback: a card number error should show the server's message, and anything else should show the generic "number not found" dialog.

Right now `onFailure` in `LinkNewLoyaltyCardActivity` hides the loading indicator and then branches. If `validationErrors` is non-empty, it loops over them and shows a dialog with the server message for the first one whose entity is "cardNumber", then returns. If no entry matches, the loop ends and nothing is shown. The generic not-found dialog sits in the `else` branch, so it only runs when there are no validation errors at all. On top of that, `validationError.entity.equals("cardNumber")` throws when the entity is null, which crashes the handler.

The simplest fix is to keep the loop and its early return, and take the generic dialog out of the `else` so it runs after the `if` on every path that reaches it. A matching cardNumber error still returns first, so it still shows only its own dialog. The alternative is to track a "found" flag and add another branch, but that only duplicates what falling through already does. For the null problem I'll flip the comparison to `"cardNumber".equals(validationError.entity)`, which skips null entities instead of throwing. A test should cover four cases: a cardNumber error shows the server message and exactly one dialog; a list with only other entities shows the generic dialog; a null entity shows the generic dialog without crashing; an empty or null list shows the generic dialog as before.